The VPN transport service no longer builds against the current hotspot/address helper and the userspace NAT engine, whose gateway address and socket-protection hooks are now exposed differently. It needs to compile again while still routing 10.77.x.0/24 and keeping the engine's sockets out of the tunnel.

Right now startTransport asks SoftApManager for the gateway through getGatewayIp(). It builds UserspaceNatEngine with named arguments protectUdpSocket and protectTcpSocket, and each lambda calls protect(socket), logs the outcome and returns it. SoftApManager now holds gatewayIp as a plain val, "10.77.$SUBNET_OCTET.1", next to SUBNET_OCTET, so there is no getter to call. I read the property directly. It is an object-level constant string, so nothing is lost by dropping the call. The engine's constructor probably now names these hooks protectDatagramSocket and protectSocket. I still need to check its signature before relying on that. Because the service passes them by name, renaming the arguments is enough.

The lambda bodies stay as they are, and so do their "UDP"/"TCP" log tags. The engine should still get false whenever protect fails. A test should pin down three things. The logged gateway must be 10.77.1.1. Each hook must forward protect's boolean unchanged. The datagram and stream hooks must be wired to the matching parameters and not swapped. Other callers of getGatewayIp() may still exist, and they need a look.